In the meeting teacher picker, the same teacher (same userid) can appear under more than one department. If the teacher is picked under department A, then deselecting department B, fully or partly checked, also drops that pick. Deselecting a department should clear only the picks made through that department and keep the teacher chosen under the other entry.

Today changeStateLevelOne, for any department not in state 0, sets each StaffBean under it to state 0. It then removes that staff member's userid from mChooseTeacherMap whenever the key is present. The map is keyed by userid alone, so a pick made through a different department entry for the same person is wiped too. The comment even states this as intended, but it loses a deliberate choice. I'll fetch the stored StaffBean and remove it only when its did and pid match the bean being cleared, using TextUtils.equals so null ids compare cleanly. I'll also update the comment.

I'm not changing the map's key. Keying it by userid plus department would touch every reader of mChooseTeacherMap, and the select branch already dedupes by userid.

One edge case: the bean from the other department keeps its own check state, since only this department's beans are reset. Whether that entry's own department state and the selected count stay consistent still needs a look.

A test should pin two things down. First, pick a teacher through department A, then deselect department B, which holds the same userid: the pick must remain. Second, deselect A itself: the pick must be removed.